Reordering apps in the launcher grid goes wrong once the grid has been scrolled down. Dragging an app among the visible cells saves orders as if the top visible cell were the first app in the list, so the new order jumps ahead of apps scrolled out above. The saved list should change only by the move the user made.

A second problem: a row whose app is no longer installed can land in a recycled cell. That cell still shows the previous app's icon, and tapping it opens that app. Such a row should show no icon, and tapping it should open nothing.

Today `onOrderChanged` walks the visible children and writes `item_order` as `Integer.MAX_VALUE - i` for a kept slot, or `Integer.MAX_VALUE - pos` for a moved one. Here `i` and `pos` are child indexes. That is only right when the first visible position is 0. Once the grid has scrolled, child 0 shows some later slot, but it is saved as slot 0. The visible apps then sort above the ones scrolled out above them. The comment also admits that a child never bound to a loaded app has no tag, so `info` is null. The moved and kept branches then read `info.packageName` and would fail.

The binding side feeds that second case. In `bindView` the icon and the tag are set only when an installed app is found for the row. A recycled cell showing a row whose package is gone keeps the old drawable and the old `AppInfo` tag. So the cell looks like the earlier app, and `onItemClick` would launch that app. The tag is also wrong input for `onOrderChanged`. In the else branch I clear the icon and set the tag to null. The cell then shows only the row's name and carries no app.

For the order fix, the simplest idea the code suggests is to add `getFirstVisiblePosition()` to both `i` and `pos`, so child i maps to slot first + i. That alone is not enough. The rows above have whatever `item_order` they had before, and those values need not be `Integer.MAX_VALUE - p`. A newly saved visible slot could still sort above them. So I also rewrite each row above the window to `Integer.MAX_VALUE - p`, reading its package name from the adapter's cursor at position p. That pins those rows to their current place. Untagged children get skipped, so their row keeps its stored order and nothing reads a null `info`. While I'm here, `onDestroy` is empty. Closing the cursor there is cheap and right.

Some edge cases matter. When the first visible position is 0, the new loop does nothing and the offsets are zero, so unscrolled behaviour matches today's. The -2 code still leaves a row untouched. A row whose `item_order` sits below everyone else, such as -1, still sorts last. After the updates, `cursor.requery()` and `notifyDataSetChanged()` run as before.

The test needs enough launchable apps for the grid to scroll, so I'll register forty more through the shadow package manager. I'll also insert a row for a package that isn't installed, with `item_order` -1 so it lands at the end. After scrolling to the bottom, the last child should be labelled with that row's name and have no icon drawable, and clicking it should start no activity. Then I'll drag child 1 onto child 2 while scrolled. The stored names, read with `status >= 0` in descending `item_order`, should equal the earlier list with the entries at first + 1 and first + 2 swapped, and nothing else moved.